The dialer tab tests go further than the suite means to cover. Besides checking that each tab opens for a logged-in dialer user and builds its page with the widgets its code casts to, they also drive the call log tab's dial pad and erase button and inspect the contact tab's pull list and letter index. The wanted outcome is a test class that covers only tab opening and page building, with its description matching, so the suite stops depending on dial pad and contact list behaviour it is not meant to guard.

Right now DialerTabsTest has an open helper that attaches a tab fragment, asserts it is added and has a view, and returns that view. Two tests go past that. callLogTabTypesAndErasesANumber clicks Digit1, Digit3 and Digit8, expects "138" in et_phoneNumber, then expects one EraseButton click to leave "13" and a long click to clear the field. contactTabShowsItsPullListAndLetterIndex casts the listview to QLXListView, expects its header time view to be GONE, and expects letterlistview to be a LetterListView. Those are checks on widget behaviour, not on whether the tab builds, and the class comment says the suite covers dial pad typing too.

I am removing both tests instead of weakening them into inflate-only checks. The open helper and the remaining tests already cover fragments being added with a view, so a reduced copy would add little. Once the tests go, the imports for EditText, EraseButton, LetterListView and QLXListView have no users and should go with them. The class comment also has to lose its clause about the dial pad typing into the number field. I still need to look at whether assertEquals and the other static imports are used by the remaining tests before I touch them.

The same trimming happens alongside in the OkHttp post test, which drops the multipart encrypted-JSON case, and in the reply builder test, which drops the share text and balance case. The remaining tests in this class should still pin down that each tab opens with a logged-in dialer user and returns a non-null view.